ConfirmDialog still uses the old asset accessor, IxdeRaAssets.instance(), and the old field names confirmIcon, cancelIcon and dialogIcon. Elsewhere these have been renamed, so the dialog no longer compiles against the current assets class. It should show the current tick, cross and error graphics and build again alongside the other migrated screens.

ConfirmDialog builds two PressableControl buttons at size 0.12f. One is the confirm button and one is the cancel button. It also sets the dialog icon in createBuilder. All three reach the assets through IxdeRaAssets.instance() and read confirmIcon, cancelIcon and dialogIcon. The rest of the code now calls IxdeRaAssets.getInstance() and uses new region names: MenuScreen and LevelSelectScreen use it, and Balloon uses it for sounds. So this class is probably one of the last that still uses the old accessor. I map the names one to one: confirmIcon becomes tick, cancelIcon becomes cross, and dialogIcon becomes error.

I don't rename anything else. The listeners, the fonts from BalloonStyles, the width, the title, the message and withBackButton(true) stay as they are. I considered adding a compatibility alias on the assets class, but every other file calls the new accessor directly, so an alias would leave two names in use for a while. I should still check that using error as the dialog icon looks right for a confirmation and is not meant only for failures. A test, or a manual check, should confirm that the dialog builds and shows the tick, cross and error regions with both buttons still working.